In the schedule editor, the first entry of a list picker (for example "不重复" in the repeat list) cannot be chosen. Picking it and pressing OK leaves the old value in place. Users need to be able to switch a meeting back to no repeat and save it.

In ListInputView, the positive-result branch commits only when onItemClickListener is non-null and sel > 0. Index 0 is a real item, so choosing the first entry is silently dropped: selection keeps its old value, the listener never fires, and the summary redraws unchanged. The comment describing the rule has the same off-by-one. The bound should be sel >= 0. That still rejects a negative newSelection, which probably means nothing was picked, and it still requires a listener. I'll update the comment to match. While in the constructor I also recycle the TypedArray after reading attributes.

In DialogInputView and InputView, TypedArrays are also left unrecycled. The dialog title fallback also calls getTitle().toString() without a null check, which would fail for rows built in code rather than from XML. InputView.setEnabled stores mEnabled but never calls super, so the view framework still treats a disabled row as enabled. I'd fix all three together. Tests should cover: picking the first repeat entry shows "不重复" and saves with repeat type 0; a row built in code with setTitle shows its title; a disabled row opens no dialog when tapped.